After filtering the status report list down to fewer reports, a row can keep showing the report that used to sit at its position instead of the one there now. The visible row should always show its current report's MIS number.

In StatusReportAdapter, getView fills the MIS, challan and Send To labels, and sets the click listener, only when it inflates a fresh view. A recycled view comes back untouched. The comments rely on getItemViewType giving each position its own type. That stops a view moving to another position. It does not stop a position's report changing. Once a filter narrows data, position 0 holds a different report, but the list hands back the old position-0 view with the old labels. I'll have getView bind the row on every call and update both comments. I won't drop the per-position view types.

The existing test only checks that the adapter count falls from 2 to 1. That passes even with a stale row. I'll extend it to lay out the list after the filter settles, take child 0, and check that lblMISNoItemSend reads "MIS/24/0002", the report that should remain.